CityRules has two accessors that both hand back the current node: getRoot2() and getHandler(). The duplicate makes callers unsure which one to use and lets the two drift apart. The class should keep a single accessor for the current node, and every caller should go through it.

Right now getRoot2() only returns currentNode. Two places call it. One is the block that runs after resetSize(board) when board.status isn't 2. The other is the method that walks node2_.slots[5] and then slots[2] to read counters[0]. I plan to point both at getHandler() and delete getRoot2(). I'm assuming getHandler() also returns currentNode with no side effects, but I haven't read it closely yet and need to confirm that before switching. If it does anything else, such as lazy creation, a null check, or returning a different node, then this stops being a pure rename.

I'm picking getHandler() over getRoot2() because the name says more than a numbered "Root2" and sits less confusingly next to getRoot(). I also need to search the whole project for any remaining getRoot2 callers, since removing the method would break them at compile time. A test should check that both call sites still read the same node and counter values as before. In particular, the counters[0] sum in the second method should come out unchanged.